Clean up NetworkUtil so it reads like ordinary hand-written Android code. It has a hand-rolled assertion flag, a static block that builds a map and throws it away, and a raw "connectivity" service string. Behaviour should stay the same, but the class should be clearer and easier to maintain.

Right now NetworkUtil keeps a private static $assertionsDisabled field set from desiredAssertionStatus() and checks it by hand in init to throw an AssertionError when getSystemService returns null. It also has a static initializer that allocates a HashMap and never stores it, so the HashMap import exists only for that. The service lookup passes the literal "connectivity". I replace the manual check with a plain Java assert carrying the same message, "can't get ConnectivityManager instanse". That keeps the message and keeps the check conditional on assertions being enabled, as the current flag does. I drop the dead static block and its import, and use Context.CONNECTIVITY_SERVICE in place of the literal.

The order inside init stays the same: the manager is assigned to the static field before the check, so a null result is still stored when assertions are off. isNetworkConnected is untouched. The sibling cleanup in RsaKeyStore follows the same idea with named constants. A test should confirm that init stores the manager and that, with assertions enabled, a null service fails with that message.